The road selection screen still reads and writes its settings through SettingsManager. Elsewhere in the app, preferences have moved to AppPreferences, and ConfigManager now exposes the list of road names as roadNames rather than lineNames. The screen should use the same preferences store and name list as the rest of the app, so that the chosen road and country id land where every other screen reads them. Its behaviour should stay as it is: picking a road or choosing auto mode returns the same result to the caller and stores the same values.

Right now the activity fills its static lineNames field from ConfigManager.getInstance().lineNames. It builds a DnsConfigParser from SettingsManager's server config and parses it into a config map. On an item click it saves the road name through setRoadSet and the road id through setSelectedLineCountry, then returns the name and the caller's item index as the result. Auto mode saves the netroad_set_road string as the road and an empty country id. The MainActivity and BootService code now being added both go through AppPreferences. So this screen is the odd one out and would write to a store the others no longer read.

The fix is a straight rename of the collaborators: import AppPreferences, and call getServerConfig, setRoadSet and setSelectedLineCountry on AppPreferences.getInstance(). I also read ConfigManager's roadNames instead of lineNames and update the comment that names the store. I'm not adding a compatibility shim or keeping SettingsManager as a delegate, because that would leave two paths to the same data. I'm keeping the local field name lineNames, since renaming it would touch more of the class for no behavioural gain. I still need to confirm that AppPreferences has methods with the same signatures and meanings, and that roadNames holds the same kind of list lineNames did.

The edge cases stay as they are. The "key_app_road" extra is still required, and the equals calls still dereference it. The static field is still shared across instances. Auto mode still stores an empty country id rather than a config key. Other callers of SettingsManager and of ConfigManager.lineNames probably need the same treatment elsewhere in the project, and I should search for them before removing the old names.

A test should pin down three things. Selecting a road writes that road's name and roadId into AppPreferences and returns RESULT_OK with "key_app_road" and "key_item_index". Choosing auto writes the netroad_set_road text and an empty country id. The parser is built from AppPreferences' server config, so the list reflects what that store holds.